The splash screen has two failure paths that leave users stuck. When the zone list cannot be fetched, whether on first start or after declining an update, only a generic error appears. There is no way to try again short of restarting the app. Choosing to update from the store prompt tries to close the app through the view model's context, which is the application context, so it crashes instead of closing. Wanted: a failed zone fetch offers a retry that, once it succeeds, continues to navigation as normal. Confirming the update should close the app cleanly. Deep links opened from the splash should play through the same media connection the view model was given.

Today `SplashViewModel` starts the update check from its init block. When no update is pending it starts the referential fetch and the zone fetch. The zone fetch waits out the rest of a 3000 ms launch delay and then uses `splashShown` as a handshake: if the other side has already finished it calls `launchNavigation()`, otherwise it sets the flag. If `getZoneResponse()` throws, the catch calls `showDefaultError()`. That is a dead end. The update dialog's dismiss callback has its own copy of the same fetch, with the same dead end.

The confirm callback runs `(context as Activity).finishAffinity()`. `BaseMediaViewModel` deliberately holds `application.applicationContext`, so this cast can never succeed and will throw. Closing the app belongs to the screen. I'll emit `navigate(UiEvent.Confirm)` and let the observing activity finish itself. I still need to check that the splash screen's `navigationEvent` observer handles `Confirm` that way. `splashShown = false` and opening the store link stay as they are.

For the failure path I want a dedicated step that shows a retry dialog. Its retry needs to run the zone fetch by itself, without restarting the referential fetch or the update check. So I'll add `fetchZones(time: Long)` on the view model. It does the fetch, delays `3000L - (now - time)`, and runs the same `splashShown` handshake. Passing time 0 makes the delay negative, and `delay` returns at once for that, which is what a retry should do. A retry that fails again launches the failure step once more, so the user sees the same dialog until a fetch succeeds. Both existing catch blocks will launch that failure step instead of `showDefaultError()`.

The helpers (`checkForUpdateCoroutine`, `chooseNavigationCoroutine`, `fetchReferentialCoroutine`) are currently free functions. I'll turn them, and the new failure step, into small classes that take the view model and are invoked with the launching scope. These need to read `userRepository`, `versionRepository`, `referentialRepository`, the pending deep-link fields and `versionLabel`. For that reason the constructor properties lose `private` and `versionLabel` gets `@JvmField`, matching how `BaseMediaViewModel` now exposes `schedulerProvider`, `musicServiceConnection` and its scopes. I could instead keep the fields private and write the retry inline. That would make a third copy of the fetch-and-handshake block inside dialog lambdas, and retrying from a retry would get awkward. I'm also dropping the `ViewEventLambda` wrappers for plain lambdas. `showConfirm` must accept function types for this, and any other callers still passing the wrapper need a look.

The deep-link branch calls the global `MediaPlayerHelper`. The view model already receives a `MediaServiceClient`, so I'll use its `connected`, `playFromSearch` and `connect()`. That keeps the behaviour while using the injected client, so tests can substitute it. When the client is not connected, `title` and `extras` are still stored for when the connection comes up. The base class's `ConnectivityObserver` probably picks them up then, and that is worth confirming.

Tests should pin down these behaviours. A throwing `getZoneResponse()` shows the retry dialog and not the default error. `fetchZones(0)` calls `launchNavigation()` when `splashShown` is already true, and otherwise only sets the flag. A second failure shows the dialog again. Confirming the update emits `UiEvent.Confirm` and clears `splashShown` without touching any Activity. A deep link with the fake client connected calls its `playFromSearch`. A deep link with the client disconnected calls `connect()` and stores the title.